In the fare action sheet, the adapter behind the fare wheel is named `dayAdapter`, which looks left over from a day/hour/minute picker. The name misleads anyone reading or changing the fare picker, so it should describe what it holds. Behaviour must not change.

In `ActionSheetFare`, `initData` builds a `DataAdapter` from `fareArray`, sets it on `fareWheelView`, selects item 0 and adds `fareScrollListener`. Yet the field holding that adapter is called `dayAdapter`, beside `hourAdapter` and `minuteAdapter`. That suggests a date/time picker, while this sheet only picks fares. I rename the field to `fareAdapter` so it matches `fareWheelView` and `fareArray`. I keep the rest of the body as it is: same constructor arguments, same wheel set-up.

I leave `hourAdapter` and `minuteAdapter` untouched. They may be unused here, but whether to remove them is a separate question that still needs a look. Since the field is private and no other file changes, I still need to check the whole class for other uses of `dayAdapter`, such as a scroll listener or a selection getter, so nothing still refers to the old name. No behaviour changes, so a compile, plus a check that the fare wheel still shows `fareArray` starting at item 0, is enough.